Validating a missing (null) code model crashes the code validators with a NullPointerException whenever a field is required, and the organisation-code check dereferences it too. A null code should instead be reported as missing through the normal validation errors, not crash validation.

In OrganisationCodeValidation the override first calls the inherited value check and then, if the code system equals DefaultCodes.YDERNUMMER_OID and a value is present, checks the yder number's length and that it is numeric. The condition starts with validation.getCodeSystem(), so a null CodeModel throws before anything is reported. The base presence checks in CodedValueValidator have the same flaw when the field is required. Only validateCodeModel tests for null today.

I'm putting a validation != null test at the front of each condition rather than returning early from validate. That way a null input counts as missing in each required presence check and adds the usual error. The subclass checks, such as the yder number check here, simply skip it. The same fix is needed in the base classes, ClassCodeValidation, HealthcareFacilityTypeCodeValidation and the parallel CodedValueValidation hierarchy, and the validate comment needs updating. A test should pass null with each required flag set, expect the presence errors and no exception, and confirm "12345", "12345a" and "123456" still behave as before.